On the fans tab screen, the tab setup block can run more than once for the same view. When it does, every pass stacks another page-change listener on the pager and another set of observers for the diamonds info dialog, the diamond counts and the loading/error content state. Users then get the info dialog opened several times, diamond counts applied repeatedly, and page-selection handling firing more than once per swipe. Each view should react exactly once per event, no matter how many times setup runs. A freshly recreated view must still be wired correctly.

The adapter setup in FansTabFragment assigns mPagerAdapter, sets it on mViewPager and calls addOnPageChangeListener each time. When the adapter has more than one page it also builds the header tabs and attaches observers to mViewModel.showDiamondsInfo, mViewModel.diamonds and mViewModel.contentState with viewLifecycleOwner. That block probably sits in a path that can be entered again while the same view is alive, such as a reload after the retry buttons. Every time it is entered, another listener and three more observers are added. LiveData keeps a separate registration for each lambda, so nothing collapses the duplicates. That is why showInfoDialog and updateDiamonds run several times for one event, and onPageSelected does too.

For the pager, I'll call clearOnPageChangeListeners before adding the listener, so exactly one stays attached. I still need to confirm that nothing else relies on a page-change listener attached before that point. If the tab layout hooks into the pager the same way, it has to be re-added after the clear, not before it. For the observers, I'd rather not call removeObservers(viewLifecycleOwner). That would also strip any other observers this fragment registers on those LiveData with the same owner. Moving the observers out of the block doesn't fit either, because they are meant to be wired only when there are multiple pages. A private flag, mObserversWired, fits better. It is checked before each observe call and set at the end of the multi-page branch.

The flag has to be per view, not per fragment. viewLifecycleOwner is new for each view, and the old observers go away with the old view. So I reset mObserversWired to false at the top of view setup, next to the findViewById for mMultiStateView. Otherwise a recreated view would never get observers. The flag is set only inside the multi-page branch. If an earlier pass had a single page and a later one has several, the observers still get wired on that later pass. The header tab wiring itself still reruns each time, which I take to be harmless rebuilding of views.

A test should run the setup twice on one view with a multi-page adapter. It should then post one value to each LiveData and check that the info dialog opens once and updateDiamonds runs once. One page selection should run the onPageSelected logic once. A second test should destroy and recreate the view and check that the observers are attached again. A third should start with a single page and then switch to several, checking that the observers are wired at that point.